Volley requests that a test starts can still be in flight when the test ends. Their replies then arrive during a later test and act on that test's app state. This makes tests interfere with each other. Each test's outstanding network requests should end with that test.

Today the shared test base class tears down Firebase after each test by calling FirebaseStatics.reset(), but it does nothing about the Volley traffic that RequestManager owns. RequestManager appears to be a singleton held in a static mInstance field, with a RequestQueue in mRequestQueue. Requests a test fires can outlive it, and their callbacks probably land in whatever app the next test has set up. I'll add another @After method. It reads the singleton through Robolectric's ReflectionHelpers, because the fields are probably private and I'd rather not widen production visibility for tests. It then calls cancelAll with a filter that accepts every request, and stops the queue.

The instance can be null when a test never touched the network, so I guard for that. I stop the queue as well as cancelling, so its dispatcher threads can't deliver anything more. I still need to check whether RequestManager builds a fresh queue for the next app, or whether later tests would inherit a stopped one. A regression test should start a slow request in one test and assert that its callback never fires in the next.